Opening the go-head screen does not request anything from the server, so the user sees nothing happen until they act. The screen should submit the user's invite-code request as soon as it opens, show a loading dialog while waiting, and then continue to payment or show the error.

Right now initView only wires the click listener and registers two observers: postHttpResult, which dismisses the dialog and starts PayHelper with the returned PayOrderEntity, and errorResult, which dismisses the dialog and hands off to ErrorHandler. Nothing in initView starts the request, so these observers stay idle when the screen opens. Both observers already call dismissDialog, so the flow clearly expects a dialog to be showing when a request goes out. I call showDialog and then the view model's invite-code request at the end of initView, after the observers are registered, so the first result always lands in a live observer.

The view model's results are probably now plain Kotlin properties rather than getter methods, so the observers use property access. I still need to confirm that the view model actually exposes postHttpResult, errorResult and postUserInviteCode in that form. One edge case: if initView can run more than once, for example on recreation, the request fires again, and I need to check whether that is acceptable. A test should check that opening the screen sends exactly one request and shows the dialog. It should also check that the dialog is dismissed on both the success path and the error path.